The web-page screens build their alert dialogs through a class and methods with unclear names (a nested type called a_2 with one-letter calls like a and b). This makes it hard to tell what sets a title, a message or a button, and the geolocation rationale prompt's buttons get no visible label text that can be checked. I want these dialogs built with the public, documented support-library dialog API so that the behaviour is readable. The no-connection dialog should keep its title, message, Retry and Cancel. The location prompt should show clear OK and Cancel buttons.

This activity shows two dialogs. When a page fails to load and the activity is resumed and not finishing, it shows a "No Internet connection" dialog. That dialog has a "Please check your connection and try again." message, a Retry button that reloads currentUrl if it is set, and a Cancel button that dismisses. It also shows a location-permission rationale prompt. Both are built through android.support.v7.app.c.a_2, and I can only infer which a and b call does what from the order of the arguments. In the rationale chain, a(handler) and b(handler) take only a listener, with no text. Whether those buttons show any label is unclear, so the user may be asked to decide without readable choices.

I am switching to the support AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the rationale prompt I am passing android.R.string.ok and android.R.string.cancel, so the labels come from the platform and are localized, not hardcoded strings. The single handler still serves both buttons, and cancelListener still answers pendingGeoCallback with false when the dialog is dismissed without a button. The resumed && !isFinishing() guard stays unchanged. I am importing the builder rather than using the fully qualified name inline, because that keeps the chained call readable. The sibling HTML activities use the same pattern, so I am making the same change in each of them to keep them consistent. Other screens that still use the unclear class need a look.

A test should check several things. The load-failure dialog should have the expected title and message, Retry should reload the current URL, and Cancel should dismiss. The rationale dialog should show OK and Cancel. Cancelling it by back or an outside tap should deny the pending geolocation origin.